The server preferences screen always shows the version label "0.9.1debug (99)", whatever build is installed. The label should show the real version name, build type and build number of the installed app, so users and support can tell which build they are running.

Right now the Text in ServerPreferencesScreen prints the literal "0.9.1debug (99)". It falls out of date as soon as the version moves, and it says "debug" even on a release build. The build already knows these values, so the label should come from BuildConfig: VERSION_NAME followed directly by BUILD_TYPE, then VERSION_CODE in parentheses. That keeps the current layout, where the build type is glued to the version name with no space. I'll add the net.lanlatia.odinn.BuildConfig import next to the NavGraph import. I'm choosing BuildConfig over asking PackageManager at runtime because the build type isn't available from the package info, and BuildConfig needs no context or exception handling.

The same hardcoded 99 lives in UpdaterViewModel's update check, which treats a release as newer only if its build is above 99. That comparison should use BuildConfig.VERSION_CODE too, so the screen and the updater agree on the installed build. I should also look for other places that still hardcode the version. A test or preview check should confirm that a release-type build shows "release" in the label and that the number in parentheses matches the installed version code.